When a scheme before the selected one is removed from the equalizer scheme list, the selection silently moves to the next scheme. Removing any other scheme should leave the same scheme selected, so users keep the settings they picked.

Today, removeScheme in the schemas container lowers currentSchemeNum only when the removed index equals it. If an earlier scheme is removed, the list shifts down by one but the index stays put, so it now points at what used to be the next scheme. The index is right only when the scheme being removed is the current one or a later one. I'll change the check to num <= currentSchemeNum, so removing either an earlier scheme or the current one lowers the index by one. The existing correctCurrentSchemeNum clamp still catches -1 when index 0 is current. Removing a later scheme, an out-of-range index, or the last remaining scheme behaves as before.

The test should check identity, not just an index. After the existing step that removes index 4 and leaves 3 current, I'll keep a reference to the current scheme, remove index 1, and assert with assertSame that the same object is still current. That extra removal lowers the later counts by one: the scheme count becomes 15, and the index chosen after addScheme becomes 15.